The test-case generators group address records under a shared score (street frequency or points) using a generic put helper in TnGeoMapUtils, and it is unclear from the call that it appends to a list. The grouping should state that intent, and every record sharing a score must be kept.

Right now RandomStreetAndRandomCity calls TnGeoMapUtils.put(streetFrequencyMap, frequency, addrRecord) in two places. One is inside the branch where a positive frequency goes into the map and other records go elsewhere. The other is the outer else, where the record goes in under whatever frequency it has. Afterwards the code builds a list of frequencies from streetFrequencyMap.keySet(). The map is plainly a score-to-list grouping, and put does not say that. I am giving the list-append behaviour its own explicit helper in TnGeoMapUtils and switching these callers to it, so that put is free to mean something else. The alternative, handling the list inline at each call site, would repeat the same get-or-create logic everywhere.

PopularStreetAndTopCity uses the same pattern with pointsMap in both of its branches, so it has to switch too. Other callers of put probably exist and still need a look to decide which ones group records into lists. A test should check that two records with equal frequency both end up under that key, and that records reaching the outer else branch are still grouped.